On the settings screen, only account management, change password, message notices and sign out do anything. The feedback row, the clear-cache row, and the rows for the user agreement, privacy policy, personal information permissions, third-party information sharing and information collection statement do nothing when tapped. The screen also never shows how much cache the app holds. Each row should work: feedback opens the feedback screen, the agreement and statement rows open their pages titled like the row, and clear cache empties the caches. The cache row should show the current cache size, and the new size after clearing.

Right now `initView` in `SettingsFragment` calls `label` for four rows only: account manager, change password, message notice and login out. `initData` is empty. Nothing asks for the cache size, so the cache row has no right-hand text. The other buttons, `mBtFeedBack`, `mBtCleanCache` and the five protocol rows, are probably already bound to the layout. They have no click listener, so tapping them does nothing and they may have no title.

Feedback is a plain screen, so it fits the existing `label` pattern with an intent to `FeedTypeActivity`. The five protocol rows all do the same thing: open `CustomWEBActivity` with a URL and use the row's own string as the page title. Five near-identical lambdas would repeat `getString`, so I'll add a small `web(button, text, url)` helper on top of `label`. It passes the same string resource to the row label and to the page title, so the two can't drift apart. The user agreement uses `ApiConfig.URL_RULE_USER`. For now, the privacy, personal-info, third-party and collection rows all point at `URL_RULE_USER_PRIVACY`, because no separate pages exist.

Measuring and clearing the cache means disk work and Glide calls, so that belongs in the presenter, not the fragment. `SettingsContract.Presenter` gets `getCacheSize()` and `cleanCache()`, and the View gets `setCacheSize(long bytes)`. The presenter walks the internal and external cache directories off the main thread and reports back on it. Clearing also clears Glide's memory and disk caches. After deleting, it reports whatever could not be removed, so the row shows what is actually left rather than assuming zero. The fragment calls `getCacheSize()` in `initData` and formats the bytes with `Formatter.formatFileSize`. The result can arrive after the view is gone, so I'll guard against `mBtCleanCache` being null. While in the presenter, `loginOut` should also wait for the server's answer before forgetting the account. Both success and error then lead to the same sign-out, and the subscription is tracked with `addSubscription`.

The settings test should click each row and check the started activity: account management, `FeedTypeActivity`, and `CustomWEBActivity` for the user agreement. For the web row, it should assert that the `KEY_PARAMS` extra is exactly the URL followed by the row's title. Another test should put a file in the cache directory, click clear cache, and check that the file is gone. A third should check that signing out still lands on the login screen.